Several local names in the communication module are misspelled or cryptic. Examples are `msp`, `faxSserver`, `sentInfo`, `portGroupMemuId` and `baseFaxServerinfo`. This makes the fax and mail startup code harder to read and search. The names should say what they hold and be spelled consistently, with no change in behaviour.

In `afterStart`, the activator builds a `MailPolicyRegister` and keeps it in a variable called `msp`. It registers that object under `IMailPolicyRegister`. It then gets an `IFastFaxSendService` into `faxSserver` and calls `resumeQueryStatusTask`. Neither name says what the object is, and `faxSserver` has a doubled letter and calls a send service a "server". I'll rename them to `mailPolicyRegister` and `faxSendService`. That matches the types and the naming style used elsewhere in the module, where I'm also fixing `sentInfo`, `portGroupMemuId` and `baseFaxServerinfo`.

Apart from the field `portGroupMemuId` in `ContactGroupService`, these are all local variables or parameters, so nothing outside each method depends on them. The registration call, the service lookup and the catch block that logs failures keep the same behaviour. I'm keeping the rename strictly to identifiers, with no restructuring, so the change stays easy to review. No new test is needed. The build compiling, and the existing startup still registering the mail policy service and resuming the fax status task, is enough to confirm nothing changed.